On the user-article list, long-pressing an article and confirming "确定删除文章？" can delete or remove the wrong item. If the list changes between the long press and the server's reply, for example through a refresh or load-more, the request and the row removal both act on whatever sits at the old position. That can delete a different article or crash on a stale index. Separately, the long press is reported as not handled, so a normal item click can fire as well. The confirmed deletion should always target the article that was pressed, and the long press should be treated as handled.

Right now the long-press handler, when `articleType` is `ValueBean.USER_ARTICLE`, opens a `CustomDialog`. The positive click reads `dataList.get(position).articleId` for the request. On success it calls `articleAdapter.remove(position)`. Both steps run later than the long press, one after the user confirms and one after the network reply. Meanwhile `dataList` can be refreshed, extended or shrunk, so `position` may point at a different article or past the end. At the end the method returns false in every case, including when the dialog was shown.

My fix is to look up the `ArticleItemBean` once, at the moment of the long press, and keep it in a final local. The request then uses that object's `articleId`. On success I find the article's current index with `dataList.indexOf(article)` and remove it only if the index is zero or more. If the list has been replaced so the object is gone, nothing is removed, but the success toast still shows. I prefer this to re-validating the position against size, because a valid index can still hold the wrong article. `indexOf` depends on `ArticleItemBean` equality, which is probably reference-based, and that is exactly what I want here.

I'll also return true inside the user-article branch, so the long press is consumed and no item click follows. Other categories still return false. Tests should cover a list that changes between the press and the reply: the correct `articleId` is sent, the correct row is removed, and a list missing the article does not crash.